The ad-hoc assignment call on a running workflow uses different parameter names at each layer: the Mbo interface, its implementation, the instance set and its remote interface, and the node. Values are forwarded by position, so the names contradict one another. The whole chain should use one shared set of names, so that any layer can be read on its own.

Right now WFMboRemote documents addWorkflowAssignment as taking prevAssignKey, routeKey, nodeKey, assignType, assignTo, status, a double priority, an int sequence, a boolean assignDebug and six more Strings. WFMbo passes these on to getWFInstanceSet().addWorkflowAssignment. WFInstanceSet calls the same slots assignmentType, processName, nodeName, dueDays, started and so on. Its remote interface names the double, int and boolean slots assignmentPriority, indicatorPosition and updateProcess. WFNodeRemote and WFNode use yet another set that starts with assignPersonID. The call works because every layer has the same shape: six Strings, a double, an int, a boolean, then six Strings. Still, the comments in WFInstanceSet and WFInstanceSetRemote have to explain the mismatch, and a reader cannot tell what a value means without following it through every layer.

I want only to rename. I keep every layer's order and types unchanged, so existing callers still compile and each value lands in the same slot as before. A parameter object would read better, but it would change every remote signature and every caller. I will use description, assignType, assignCode, escType, escCode, escAction, timeLimit, priority, emailNotification, assign01 to assign05 and app. I also need to update the javadoc and cut the mismatch explanations down to the point that order is the contract. WFNode passes its arguments to task.addAssignment in a different order from how it receives them. I keep that as it is, and update its comment to say that app goes after emailNotification, ahead of assign01. Whether that order matches what addAssignment expects still needs a look. The instance interface, its implementation and the task layer probably need the same renaming. A test should check that a call through WFMbo reaches the instance with every value in its expected position. It should also check that the call still throws workflow/notstarted when the record is not in workflow.